In the wash booking screen, tapping a bargain item runs a price check against the server. If the server cannot be reached, the failure goes down the list-failure path, even though the item grid has already loaded. The goal is that a failed bargain check shows the usual network error message as a toast, and the grid of items stays on screen untouched.

In WashZyqxFragmentViewModel, the error consumer of the bargain request prints the stack trace and then calls viewCallback.onRequestListFail with HlskConstants.RESPONSE_ERROR_INFO. That callback belongs to loading the list itself. Here the list is already loaded, and only a follow-up check on one item has failed. Reporting it as a list failure can probably blank or replace the grid. I will instead call viewCallback.onResultError with the code "0002" and the same RESPONSE_ERROR_INFO text. That is probably the callback that shows a toast, so the grid stays as it is. I am keeping the message constant the same so users see the familiar network error. I will also add a comment explaining why this failure is a toast and not a list failure.

In WashRulesTest, theBargainPriceHoldsOnlyUpToItsLimit should pin this down right after it opens the booking's first list, before the rest of its existing steps. I record the adapter's item count, then point StoreServer.SETTING at an unreachable local port and tap the jacket row. I wait until the latest toast equals RESPONSE_ERROR_INFO and assert that the item count has not changed. Then I restore the setting to server.url() so the rest of the test, which adds the jacket at its bargain price, runs against the real test server.